In the two-finger rotation handling of RotatableImageView, the interpolated finger vector is stored in a variable named just `d`. That makes the rotation math hard to follow next to `currentDiff`. It should read clearly without changing any behaviour.

In the two-pointer branch of the touch handling, I take `currentDiff` from `touchTracker.pointDiff(0, 1)` and `d` from `touchTracker.interpolatedDiff(0, 1)`. The code compares their lengths, skipping a zero distance to avoid dividing by zero, and subtracts `Vector2D.angleBetween(currentDiff, d)` from `rotation`. With a one-letter name, a reader has to go back to the assignment to work out which of the two vectors is which. That matters because the argument order in `angleBetween` decides which way the image turns. Naming it `interpolatedDiff` matches both the tracker method that produces it and the existing `interpolatedDist`.

This is only a rename inside one block. Every use of `d` in that branch changes, with no change to the argument order or to the zero-distance check. I'll clean up similarly vague names in the page listeners and in ImageAnimation at the same time. No test can observe a rename. Any existing rotation behaviour check should still pass unchanged, and the build must compile.